The share screen, like the other screens, turns request parameters into JSON and parses server replies through a class called `f` from `com.a.a`, with methods named `a` and `b`. Nobody can tell what these do. The JSON handling should use the standard, readable Gson API so the code is understandable and maintainable.

Right now `CustomShareActivity` builds its request body with `new f().b(params)` and parses code 158 replies with `gson.a(json.toString(), CustomDetail.class)`. Judging by the call sites, `b` serializes a map and `a` deserializes into a class, but those names are unclear, and the import ties the screen to an opaque package. I'll switch to `Gson`, using `toJson` for the parameter map and `fromJson` for `CustomDetail`. The arguments stay the same, so the request codes, the extra `content` parameter for flag 160 and the appending into `mList` are untouched.

I could wrap JSON handling in a shared helper. But every other activity constructs the converter inline, so a direct one-for-one swap keeps them consistent and easy to review. The same replacement has to happen in each activity and fragment that imports `com.a.a.f`, and the Gson library must be on the build path. A test should check that the serialized body for codes 158 and 160 is unchanged and that a sample 158 reply still yields the same `ShirtBean` list.